The story list loads its thumbnails through helper classes whose names are unclear, and each row finds its image view using a resource id that belongs to an ad SDK, not to the app. Thumbnails should load through the image library's usual public calls, still center-cropped with rounded corners of 15, and rows should use the app's own image id. This keeps the adapter readable and stops it from depending on the ad SDK.

Right now `onBindViewHolder` builds the thumbnail request with `coMY.AUZ(context).CoY(url).nUR(new cOP_2(), new NUL(15))`, casts the result to `comL` and calls `pRn` on the holder's image. I read that chain as with, load, transform and into, using a crop transform followed by a rounded-corner transform of 15. So I can write it as `Glide.with(context).load(url).transform(new CenterCrop(), new RoundedCorners(15)).into(image)` without changing behaviour.

The order matters. Cropping first and rounding second keeps the corners visible. The single `centerCrop()` shortcut that the new file adapter uses would drop the rounding, so I pass both transforms to one `transform` call. I keep the `RequestBuilder` cast; it is redundant but harmless. The holder currently looks up `com.applovin.sdk.R.id.image`, which only works while that SDK happens to define the id. I'll switch it to the app's `R.id.image`. I still need to check that the story item layout actually declares that id, and that Glide is a declared dependency. It probably is, since the new activities already use it.

The play overlay for URLs containing ".80" or ".111" stays as it is. A test should bind a row and check two things: a request goes into the image view, and video URLs still show the play button.